Across the sales picking fragments, the request codes passed to startForResult and to the matching @OnActivityResult handlers are bare integers: 13 for the goods count dialog, 18 for goods display settings, 30 for QC counting, 32 for the exception-order dialog and 33 for picking a position. Every caller and every handler repeats them by hand. Nothing ties a launch to its handler. A typo, or two screens picking the same number by accident, fails silently. Each code should have one named, shared definition, used the same way everywhere, with no change in behaviour.

In this fragment the request codes are plain integers. GoodsShowSettingActivity_ starts with 18, and onGoodsShowSet listens on @OnActivityResult(18). The count dialog starts with 13 and onInputNumResult handles it. QC counting uses 30, with onQcSuccess as its handler. PickExceptionOrderDialogActivity_ starts with 32. A comment next to onGoodsShowSet even explains that the settings page is started with request code 18. The code needs that comment because the number says nothing by itself.

The same numbers are repeated in MoreZonePickListFragment, SalesPickOnlyFragment, SalesNewPickTypeFragment and SalesPickAndSortNewFragment, so several values have many scattered copies. Nothing connects a launch site to its handler except the literals being equal. Changing one side without the other compiles fine and just drops the result. One shared set of named constants makes the link explicit and shows at a glance which codes are already taken.

I plan to put these constants in the existing com.telvodor.erp3.utils.Pref class, which every affected fragment can import. The names would be REQUEST_GOODS_SHOW_SETTING, REQUEST_INPUT_GOODS_NUM, REQUEST_GOODS_QINGDIAN, REQUEST_PICK_EXCEPTION_ORDER and REQUEST_PICK_SELECT_ALL_PICK_POSITION. Another option is a private constant in each fragment, but that keeps one copy per class and does nothing to stop clashes between screens. A Java enum is not possible here, because @OnActivityResult takes the value as an annotation argument, which must be a compile-time constant. That means the fields have to be static final int and set to literal values.

The constants must keep exactly the old values: 13, 18, 30, 32 and 33. Otherwise the behaviour changes, and the activities involved may read or compare these codes somewhere else, which I still need to check. I also need to be careful not to touch literals that only look similar. In MoreZonePickListFragment, mApp.getInt("goods_info", 18) uses 18 as a default display mask, not as a request code, so it stays as it is. The same is true of the 0x0012 default in SalesNewPickTypeFragment. The comments that mention "request code 18" can stay, although they are now less needed. The mistake I most want to avoid is a launch site and its handler ending up on different constants, so I will check each pair.

For tests, what matters is that every startForResult and its matching @OnActivityResult use the same constant. For example, after the settings screen returns, onGoodsShowSet should still run, and after the count dialog, onInputNumResult should still get "num" and "pack_map". A simple unit check could confirm that each Pref constant keeps its value and that all the values are different from each other.